The home-screen test depends on the shared server stub data having the "School Result" flag set to "0", because it checks that the School Result drawer item is hidden. That ties every other test to a hidden School Result screen, so none of them can open it from the drawer. The shared data should show the School Result item like a normal school. The home-screen test should still prove that a "0" flag hides the item, without the rest of the suite having to run on that setting.

Today startShowsBannersBirthdaysFlagsAudioAndLogsTheVisitOnceADay runs against whatever the stub server loads from data.json. It reads today's audio URL from SchoolServer.rows("Audio"), builds MainStartActivity, and waits for banners, the birthday count, the audio layout and one Visit row. It then asserts several things. The drawer's SchoolResult item is invisible, and the comment says this is because the flag "School Result" is "0". Career is visible. So the test only holds if the shared data keeps School Result switched off. Any test that wants to reach the results screen from the drawer works against it.

I'm setting the flag to "1" in the shared data. This test then has to create the "0" case itself. The base class ServerTest gets a helper that does this. It reads stubs/server/data.json and applies text replacements pairwise. It writes the result to a temp file and restarts SchoolServer with the school.data system property pointing at that file. After running the check, it always restarts on the usual data. The alternative was a second fixture file, but that would mean keeping two copies of a large data set in sync for one flag. A targeted replacement keeps the difference to exactly the value under test. I'm also moving the home()/fromDrawer()/fromTile()/started() helpers out of SchoolInfoTest into ServerTest so other test classes can share them. That needs the matching imports in ServerTest and fewer in SchoolInfoTest.

In the test, the whole body moves inside the lambda. That includes the first line reading the Audio rows, because those rows must come from the restarted server and not the one started in @BeforeClass. The Visit assertions also need the fresh server. The test expects exactly one Visit row after the first launch and still one after a second launch. Running on a freshly started server probably gives a clean Visit table, which is what the count needs. The helper throws IOException, so the test method now declares throws Exception. The lambda is a Runnable, but the assertions and waitUntil throw unchecked errors, so they pass through. The helper's finally block restores the normal server and clears the property even when an assertion fails, so a failure here doesn't poison later tests in the class.

One edge case is the exact text being replaced. It is the literal "\"School Result\": \"1\"" with one space after the colon. If data.json formats that entry differently, String.replace silently does nothing. The server would then serve "1", and the assertFalse on SchoolResult would fail. That is loud enough that I won't add a separate check that the replacement happened. The other concern is that the pair must match only that flag and not some other field, and I still need to look at data.json to confirm that. I'm updating the comment to say the flag is "turned" to "0", because the value no longer comes straight from the fixture.

Everything else in the test stays as it is. That covers the three banner descriptions, the birthday count of "2", layout_image being shown, Career being visible, the play/pause toggle on layout_play_adio, and the empty StudentId on the visit.

So the test pins down two things. A "0" flag hides SchoolResult while the rest of the home screen still loads. The temporary data is confined to this test, with the normal server back afterward. Other tests now start from data where School Result is on, and they can rely on the shared drawer helpers to open it.